The subscription screen's view binding only exposes the root layout, the close button and the offers list. The layout also has a purchase button, but code that uses the binding cannot reach it, so it has no way to wire up the buy action. The binding should give access to that button too, and it should fail loudly, the same way as for the other views, if the button is missing from the layout.

Right now SubscriptionBinding holds rootView, closeButton and recyclerView. Its bind path looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The purchase button in the layout (R.id.purchaseButton) is never looked up, so callers would have to call findViewById themselves. That would bypass the binding and lose the consistent missing-view error.

I'll add a public final Button field called primaryButton and take it as a new last constructor argument. In bind, after the recyclerView check, I'll look it up with ViewBindings.findChildViewById using the same break-to-missingId pattern, so a layout without purchaseButton produces the same descriptive exception. That means the button is required rather than optional, which matches how the other views are handled. I'm typing it as Button, not ImageButton, which assumes the layout declares a Button or a subclass of it. I still need to check that, because otherwise the assignment cast fails at runtime. Anything else that calls the constructor directly has to pass the extra argument, and I should search the project for those. A test should bind the real layout and assert that primaryButton is non-null. It should also confirm that a layout missing the id throws a message naming purchaseButton.